The blob-download success callback still names its URL parameter `mBlobUrl`, which reads like a member field. A lambda elsewhere also uses the unclear `_array` for a single URL. Parameters should have plain names that match their meaning, so readers aren't misled about scope.

`DownloadBlobFileJSInterface.DownloadFileSuccessListener` declares `downloadFileSuccess(absolutePath, fileName, mBlobUrl)`. The `m` prefix is the member-field convention, but this value is only a parameter. The anonymous listener in Homefragment copies that name and passes it on to `DownloadActivity.updateFinish`. I'll rename it to `blobUrl` in the interface and in this override together. Kotlin only warns when an override's parameter names differ, but keeping them aligned avoids that warning and keeps named-argument calls consistent. In the same class, the `forEach` over image URLs binds each element as `_array`. That implies a collection when it is really one URL string wrapped in `WebPhotoBean`, so `url` is the right name there.

This is a pure rename with no behaviour change. The listener still forwards the same three values in the same order. Any other implementers or named-argument callers of `downloadFileSuccess` probably need the same update, and I should still search for them. There's nothing new to test. An existing blob download should still reach `updateFinish` with the correct path, file name and URL.